The class settings screen's info alert and its UID dialog still build their light-blue info text from AddClassState.infoText. Shared state across the app is being renamed and consolidated, so these dialogs need to use the new name and keep showing the same message.

In ClassSettingsAdapter, two dialogs build a Spannable from AddClassState.infoText, colour the whole string #80D8FF and place it on a rounded #2b2c39 background. The first is the alert view, the second is the suidView dialog with the getuid FloatingActionButton. AddClassState is being reorganised: ClassFetchTask2 becomes ClassListFetchTask, the AppState values move into AddClassState as labelText and timetableGrid, and the info string is probably now exposed as AddClassState.status. Once infoText is gone, these two reads will not compile.

The fix is to read AddClassState.status at both places and leave the span, colour and background code alone. I'd rather not keep an alias field for infoText, because two names for one piece of static state could drift apart. I still need to confirm that whatever used to write infoText now writes status, or the dialogs will show empty or stale text, and I should search for any other readers of infoText. A test should open both dialogs after a fetch and check that the displayed text equals AddClassState.status.